Tapping a moment face in the face panel has no reliable way to tell whether that face is already being downloaded. The item click listener needs to know this, so that a face mid-download is treated as downloading and does not kick off a second download for the same face. The face downloader should keep track of which faces have a download in flight, from start to success or failure. Other threads should be able to read that state consistently.

Right now MomentFaceDownloader.downloadFace takes the task's MomentFace and builds a "<md5>_tmp" file in the base dir. It then hands the URL to ImageDownloader with a FaceDownloadCallback, and after that it forgets about the face. Nothing records that a download is under way. MomentFaceItemListener is being moved off the old download.FaceDownloader onto this class's singleton, and it needs a per-face "downloading" answer keyed by modelId. It reads that answer under the downloader's own lock.

I'll keep a HashSet of model ids, guarded by a plain lock object, and make both public so the listener can synchronize on the same lock while it checks membership. downloadFace adds the id before handing off to ImageDownloader, so a click that lands right after the start already sees it. A new finished(face) method removes the id. The callback calls it in onComplete, after the move/unzip try-catch and before posting DownloadCompleteRunnable to the UI. It also calls it at the top of onError, before the listener is told. That way any UI reaction sees the face as no longer downloading. I'm choosing a lock object over a concurrent set because the listener wants one consistent read under a lock it knows about.

One edge case: if the same modelId is started twice, the set keeps a single entry, and the first finish clears it. A test should cover three things. The id is present after downloadFace. It is gone after both onComplete and onError. And it is gone before the completion or error listener runs.